The contact widget binding stores and reads its click listener through a field name that no longer matches what the other binding classes and, probably, its parent layout binding declare. The binding must assign and read the listener under the agreed name so it compiles and keeps wiring the container's click handler.

Right now setClickListener stores the value in mClickListener, calls mix and sets dirty flag 0x1L. executeBindings copies mClickListener into a local clickListener and, when dirtyFlags & 0x3L is nonzero, hands it to containerLayout.setOnClickListener. The field is probably declared in ContactLayoutBinding and renamed there. The sibling bindings are being aligned the same way: FragmentMineBinding and ActivityMyBinding move to clickListener, and SearchPanelBinding moves to lowerCamel names. ItemViewBinding goes the other way, to the m prefix, so the rule is to match each class's declaration, not to drop the prefix everywhere.

I only touch the write in the setter and the read in executeBindings. The dirty-flag logic and the mix and tagFor calls stay as they are. One catch needs a look: the local in executeBindings is also named clickListener. Once the field has that name, the read has to reach the field and not the local being declared. A test should set a listener, run the pending bindings, and check that a click on containerLayout calls it.